Modules that register bindings are inconsistent. Some implement Module and others BinderModule, and the registration method is called register in some and configure in others. Every module should follow one contract with one entry-point name, so the loader and new modules can rely on a single shape.

Today UploadModule implements Module and overrides register(Context, Class<?>, Binder). For UploadListener it calls binder.add, and for AlbumUploader and AlbumUploadManager it calls binder.bind. Other modules have the same shape but differ in naming. ImageResourceModule, StandardConfigModule and StartupModule use configure. The log, onboarding and YouTube modules implement BinderModule. The squares ACL module uses configure on a BinderModule. I am moving all of them to one interface, ComponentModule, with one method, registerBindings, taking a ComponentRegistry. I am also renaming add to multiBind so the difference between a single binding and a set contribution is explicit. A rename is better than adapter shims, because shims would keep three spellings alive.

The per-type branching has to stay exactly the same. UploadListener is still contributed alongside other modules' listeners, and the other two types still get single bindings. The comment that still says "add" should probably be updated to match. Every other implementor, and the reflective loader that calls the entry point, still needs a check. A test should confirm that UploadModule registers one listener as a multi-binding, binds AlbumUploader and AlbumUploadManager once each, and registers nothing for unrelated types.